The activities load their banner ads through unclear types and methods: `d_2`, `d_2.a_2().a()` and `adView.a(...)`. That code is hard to read and to maintain. Each ad load should use the readable, documented ads SDK API. Which screens and orientations show a banner must not change.

Today the FastAnswer screen imports `b.d.b.a.a.d_2`. It builds a request with `new d_2.a_2().a()` and passes it to `adView.a(ar)`, but only when the orientation is not `Configuration.ORIENTATION_LANDSCAPE`. The names say nothing about what they do. The same pattern appears in MainActivity, WordRandom, DiceApp, RandomNumbs, HeadsOrTails, PersonalAnswers and OthersFunctions, so I fix all of them together. I replace each call with `adView.loadAd(new AdRequest.Builder().build())` and import `com.google.android.gms.ads.AdRequest` in place of `d_2`. I build the request inline and drop the local variable, because each request is used only once. I keep the `initAds` call in each activity as it is.

The guards around each load stay as they are. FastAnswer skips landscape. HeadsOrTails and PersonalAnswers also skip screens 720 wide or 1280 tall. DiceApp, RandomNumbs, MainActivity, WordRandom and OthersFunctions always load. Other files that still reference `d_2` probably need the same change, and the build should confirm that none remain. A test should check that a banner loads in portrait and that none loads in landscape on FastAnswer.